Several helper classes that the shield activity relies on have numbered names, such as the second or third variant of a task or click listener. The names say nothing about what each class does, so reading ShieldActivity, CompanionService or the vault copy code means opening each helper to find out which one posts a callback, which one handles the toolbar buttons and which one loads the lists. These helpers should be renamed after their roles, with every caller updated. Behaviour must not change: same modes, same threads, same timing.

In ShieldActivity the constructor builds two Lazy values, trackers and voice, from ShieldTask2 with modes 1 and 2. Later code creates a ShieldTask2 with mode 4 as the callback registered with ShieldLoader, and one with mode 0 as the second argument to speaker().startListening on the talk path. The count view, search button, witness button, flag view and speak view each get a ShieldClickListener2 with modes 3, 4, 0, 1 and 2. When startLoad is set, ShieldTask3 with mode 0 goes to ShieldLoader.executor. All three names only number variants of some base name, so a reader can't tell them apart without opening each class.

The class comments already describe the roles. ShieldTask2 is a Function0 that, depending on mode, deals with the speech controller, starts voice input, or posts ShieldTask mode 2 to the UI thread, and only modes 1 and 2 return something other than unit. That makes it a callback rather than a task, so I'll call it ShieldCallback. ShieldClickListener2 routes clicks to the shield actions, and every use in this file is on a toolbar or bar view, so ShieldBarClickListener fits. ShieldTask3 is what the activity hands to the loader executor, and probably what loads the shield's lists, so ShieldListsTask. I'm keeping ShieldTask, ShieldLoader and the other helpers as they are, because they already read well enough or are outside this cleanup.

I could split each multi-mode class into one class per mode, but that would change structure and call sites far more and risk behaviour drift. A rename only touches the class declarations, their constructors, the imports, the type of the onLoaded local and the `new` expressions. Mode integers, argument order and field layout (mode, then activity) stay exactly the same.

Other callers have to change at the same time or the build breaks. VaultCopyTask posts the mode 1 variant of ShieldTask3 with a 30000 ms delay on the vault's main handler, so that reference becomes ShieldListsTask. CompanionService has a numbered class of its own: CompanionTask3 builds speechLazy with mode 1 and is passed to getSpeechState().speak with mode 0 in say(). I'll rename it to CompanionSpeechTask in the same sweep. The moved class files need their declarations and constructors renamed, and I'll still grep the whole project for any remaining ShieldTask2, ShieldTask3, ShieldClickListener2 and CompanionTask3, including reflection, string lookups and keep rules, which a compiler won't catch.

There's one ordering subtlety worth keeping in mind. In onCreate the loader callback is registered under ShieldLoader's lock, and the executor submission happens after the lock is released. The rename leaves that order alone. The comment beside it still reads correctly, and I'll update any comments in other files that mention the old names.

There's no new logic to test, so the aim is to pin down equivalence. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that each toolbar control still fires its action: count is mode 3, search is mode 4, witness is mode 0, flag is mode 1 and speak is mode 2. It should also confirm that list loading still completes and triggers the mode 4 callback, and that the vault's delayed task still runs after copying. If unit tests build these classes by name, they must be updated to the new names with the same mode values.